The personal center fragment has methods whose names do not match what they do. One named like a page-end tracking hook actually displays the user's avatar, name and coin count. One named like a page-start hook builds the menu list. One named after title views loads the sign-in state. The static field holding the host activity is called activity5. The same misleading names appear in other fragments and activities. Nothing is broken at runtime, but these names mislead anyone reading or changing the code. Each method and field should be named for its actual behaviour, and behaviour should not change.

In PersonalFragment, onCreateView inflates the layout, calls setViews, then calls trackPageEnd and then trackPageStart. trackPageEnd has nothing to do with analytics. It loads the avatar through ImageLoader, sets the user name and the coin text, and then calls initTitleViews. initTitleViews in turn guards on loadingFlags[1] and starts an HTTP request that probably fetches sign-in data. trackPageStart reads the "mine_menu" string from the helper and builds the menu entries. The static activity5 is set in initVariable from getActivity(). So the names describe tracking hooks and title setup that do not exist, and the number in activity5 carries no meaning.

I will rename by behaviour. trackPageEnd becomes showUserInfo, trackPageStart becomes initMenuItems, initTitleViews becomes loadSignInState, and activity5 becomes hostActivity. The call order in onCreateView stays exactly as it is: user info first, then menu items. I will not reorder or merge anything, because that would be a behaviour change mixed into a rename. The local intent1 in the coin click branch becomes intent, since it is the only intent in that case.

activity5 is public static, so it is referenced outside this class. SystemSettingActivity calls PersonalFragment.activity5.finish() on logout and needs updating. I should search the whole project for any other references before renaming. The same placeholder names appear elsewhere, and each needs its own name based on what it does. In FriendFragment they become loadLatestMessage, showMoreMenu and checkConnectionStatus. In VoiceQuestionListFragment they become refreshList and loadMoreList. In VoiceAnswerActivity the method becomes initTabStrip. These are private, so the compiler will catch any call I miss. Reflection or XML onClick references to these names are unlikely, but I will grep to be sure.

Since this is a pure rename, a test should confirm that opening the personal page still shows the avatar, name and coin count, builds the menu, and fires the sign-in request once. It should also confirm that logging out from system settings still finishes the host activity.